When a user taps "Rate" in the review request's second step, the store page opens, but the app never records that they rated. Later they may be asked for a review again. Tapping "Rate" should record the rating so that no further review requests are made.

At present, ReviewStep2DialogFragment's rate() builds a market:// intent, catches ActivityNotFoundException, and dismisses the dialog. Nothing is written to preferences. The class that holds the review-request state, with AppPreferences, UsageStatsStore and reviewThreshold, is StatsViewModelFactory in app.dialogs. That name hides its purpose. I am moving it to review.ReviewRequestManager and giving it markRated(), which calls appPref.markReviewRated(). The dialog then gets it lazily through KoinJavaComponent.inject, and the "Rate" button goes through DialogClickListener's kind 3.

Koin resolves by class, so this module's factory mapping for the eighth bean must point at ReviewRequestManager. ServiceDefinitions4's variant 0 must construct it too, or injection fails at runtime. I keep it a factory, as it is today, because its state lives in preferences.

The store launch probably moves into DialogClickListener, and that needs a look. I still have to check whether the rating is recorded even when no store app is present.

A test should resolve ReviewRequestManager from the module. It should also check that "Rate" leads to markReviewRated and closes the dialog, while "Not now" records nothing.